Some listening exercises contain 56 words, but a single-word item only keeps the first 55 as answers, so the last word of those exercises is silently lost and can never be shown or checked. The item should hold a 56th numbered answer taken from the word list, like the others, so long exercises work completely.

Right now `singleword_class` declares `answer1` through `answer55` as separate public String fields. The constructor fills each one in order with `answerN = word(words, N-1)`, so the last call is `word(words, 54)`. Any word at index 55 or beyond is never read, which explains the dropped word. Replacing the numbered fields with an array or list would be cleaner. However, the code that uses this class probably reads `answerN` by name, the way the answer helpers in UiHelperTest read `answer2`, `answer14` and `answer52`. So I keep the existing pattern and add one more field, filled with `word(words, 55)`. While I'm there, I regroup the answer declarations into rows of fourteen so they line up with the `text` rows. This is only cosmetic; all the earlier assignments stay as they are, including `text1 = answer1` and the rest.

The main edge case is an item with fewer than 56 words, or no word list at all. The new assignment has to behave like the existing ones there, so I still need to check that `word` handles an out-of-range index and a null list without throwing. The UiHelperTest now builds its item with `new singleword_class("1", null)`, so that null path gets exercised. Any helper that maps an answer number to its field probably needs a case for 56 as well. A test should confirm that the 56th word of a full list ends up in the new answer, and that short or null lists still construct cleanly.